The bonus panel reads as a string of one- and two-letter calls, such as c(bg), item.a(x, y), tipLabel.e(1) and pyramidItems.a(0). The same letter means different things depending on its arguments, so the code is hard to follow and easy to break when edited. The panel should use the standard descriptive scene2d names for adding children, sizing, positioning, visibility, label text, wrapping and alignment, and for the per-frame update. This should match the other screens and buttons being converted alongside it. Layout, spin timing and tip behaviour must stay exactly as they are.

Right now BonusPanel builds its layout and runs its spin animation through calls whose meaning only comes from the argument types. c(actor) adds a child, c(width, height) sets the group's size, and on a Label c(true) turns on wrapping. a(x, y) positions an actor, a(false) hides it, a(text) sets a label's text, and the overridden a(float delta) is the per-frame update. On the pyramidItems array, a(item) appends and a(0) fetches. n() and o() are width and height, d(...) sets a label's width and e(1) sets its alignment. Every read needs the overloads worked out first, and a wrong guess during an edit could still compile.

What I want is for each of these to use the name it plainly stands for: addActor, setSize, setPosition, setVisible, setText, setWidth, setWrap, setAlignment, getWidth, getHeight, add and get, and act for the update. The screens and buttons changing alongside this one, such as the paytable screen, the diamond bonus info panel and the clear/rebet button, get the same treatment. Probably the actor, label and array types now expose the descriptive names, so every file that uses them has to move together.

The override matters most. BonusPanel extends Group and overrides the update method to step the pyramid highlight once per 0.3 s tick. That method has to be named act(float delta) so that it still overrides the framework's update. If the name did not match, the @Override annotation would make it fail to compile rather than override the framework's update. The body stays the same: the elapsed and cycles bookkeeping and the stop condition against targetType all remain as they are. The comment above the highlightType call near the end of the constructor explains that this call is needed before the first update reads currentType.

For everything else I map each call one to one and keep the arguments exactly as they are. That includes the float and int casts in showTip, which truncate the tip's x to bonusTipX minus half the label width and its y to 0.4 of the panel height. The alignment value stays the literal 1 with its "centre alignment" comment rather than a named constant, so nothing changes in what is passed. The constructor order also stays the same. The background is added and the group sized to it first, then the pyramid background, the top overlay, the items stacked by item height from bonusPyramidIconsY, the hidden tip label, the arrow, the counters and the two buttons at the negative bonusBtnY offset. In highlightType, the arrow offset is still the first item's height times 0.5 plus the type's ordinal.

The traps are the overloads that share a letter. tipLabel.a(false) is visibility but tipLabel.a(text) is text. pyramidItems.a(item) is add but pyramidItems.a(0) is get. c(bg.n(), bg.o()) is setSize, not addActor. The calls in resetSpin, spin and showTip need the same care. I'll go through each call site and check its argument types instead of renaming by pattern.

A test should show that behaviour is unchanged. After construction, the panel's size should equal the background texture's, the first pyramid item should be selected, and the tip should be hidden. Calling showTip should make the tip visible with the given text at the computed, truncated position. Starting a spin and driving act with 0.3 s steps should move the highlighted item and the arrow, and eventually settle on the target type. Driving act is what proves the update override still fires.